The start harness that drives the app under Robolectric does not yet bring the simulated device fully online. Work the app hands to WorkManager with a network constraint, such as downloading push content or videos, can sit waiting for a connection that never counts as usable. That means the flows that depend on it cannot be exercised. I want the harness to start the device on a mobile network that reaches the internet, and the "wifi" command to move it onto Wi-Fi in the same complete way. Then constrained work runs as it would on a real phone.

Today the host in the start harness only marks a network active through an active NetworkInfo built with ShadowNetworkInfo; StartApp imports NetworkInfo and ShadowNetworkInfo for that. Newer WorkManager versions probably judge connectivity from NetworkCapabilities rather than from the legacy NetworkInfo. Those versions want NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on the active network. A device that has only a connected NetworkInfo probably fails the constraint, so network-bound work stays queued. Nothing sets up a network at startup either, so the app begins in whatever state Robolectric gives by default.

I'll put one helper on AndroidHost, network(int type), taking ConnectivityManager.TYPE_MOBILE or TYPE_WIFI. It sets a connected active NetworkInfo of that type. It then builds NetworkCapabilities with the matching transport and the internet and validated capabilities, and attaches them to connectivity.getActiveNetwork() through the ConnectivityManager shadow. The order matters: the capabilities have to attach to the network that exists once the active info is set. Anything other than TYPE_WIFI maps to the cellular transport. That is enough for the two callers. Keeping both layers in one place means the startup path and the "wifi" command can't drift apart. The alternative is patching capabilities separately in each StartApp branch.

StartApp calls the helper with TYPE_MOBILE right after installProviders. Its "wifi" case should probably go through the same helper, which is why StartApp no longer needs NetworkInfo and ShadowNetworkInfo; I still need to check that branch. A test should pin down that right after start a worker with a connected-network constraint actually runs. It should also check that after "wifi" the active network reports the Wi-Fi transport with the internet and validated capabilities.